The Room DAO implementations in this package repeat the same code in every method. Each insert, update and delete opens, commits and ends its own transaction by hand. Each list query builds its statement, binds every argument, walks the cursor and releases everything, all inline. The files are long and hard to review, and a fix to one copy is easily missed in the others. I want these DAOs reduced to short, readable methods that keep exactly today's behaviour: the same SQL, the same binding of nulls and strings, the same transaction and commit rules, and the same cursor cleanup.

Right now every write method in NomeNutritionalFactDetailDao_Impl has the same body. It calls __db.assertNotSuspendingTransaction and beginTransaction, runs one adapter call (insert or handle), marks the transaction successful, and ends it in a finally block. The five methods differ only in which adapter they call and with what argument. findAll and getDailyValuesByIDs are alike in the same way. Each acquires a RoomSQLiteQuery, binds arguments (nulls with bindNull, strings with bindString), asserts, opens the cursor through DBUtil.query, maps every row with readNomeNutritionalFactDetail, and closes the cursor and releases the statement in a finally block. They also carry leftovers such as an unused _argIndex. EPCDao_Impl, NomeMediaDao_Impl and NomeNutritionalPanelDao_Impl repeat the same shapes.

I'll pull the transaction wrapper into a private write(Runnable). Each write method then becomes a single lambda around its adapter call. Because the body still runs between beginTransaction and setTransactionSuccessful, a throwing adapter still leaves the transaction unmarked, so endTransaction rolls it back as before. The lambdas capture only the final parameters, and returning an int from handle inside a Runnable expression lambda is fine.

For reads I'll add a private generic query that takes the SQL, a reader (androidx.arch.core.util.Function<Cursor, T>) and varargs arguments. Small static helpers spread any List argument into separate bind values and bind them in order. An IN clause can then pass its ids list straight through, while the caller still builds the placeholders with StringUtil.appendPlaceholders. The row reader is passed as a method reference, NomeNutritionalFactDetailDao_Impl::readNomeNutritionalFactDetail. That only works if the reader is static, so I need to check that in each file.

I'm considering a shared base class or utility, but these classes already extend their abstract DAO types, and write needs __db. So I'll keep the helpers private inside each implementation and add the same block to every affected DAO, with the Function and SupportSQLiteProgram imports.

There are edge cases in the binding helper. It binds null as NULL, any Number through longValue as a long, and anything else by casting to String. For this file that matches the old code exactly, since the only arguments are string ids, some possibly null. But a Boolean or byte array argument would hit the String cast and throw, and a floating-point number would be truncated. Before I convert any method elsewhere that takes such arguments, I need to check it against this rule. An empty ids list gives zero placeholders and zero bindings, and a no-argument query like findAll still acquires with a count of 0, so the statement sizes agree with the SQL in both cases. A null ids list still fails on ids.size() as it did before. Each cursor is still closed and each statement still released in a finally block.

Tests should check several things. findAll should return every row, each mapped correctly. getDailyValuesByIDs should work with several ids, with an empty list, and with a list holding a null, comparing results to the old behaviour. A write whose adapter throws should leave nothing committed. The successful insert, update and delete paths should still persist. Calling any of these from a suspending transaction should still trip the assertion. The same checks should be repeated on the other converted DAOs, especially any query that binds numeric arguments.